The model classes mark their feed type and nested relationships with home-grown annotations. These are imported from several different packages: annotations, jsonapi and serialization. VariantFilterJasminb should instead be readable by the jasminb JSON:API converter, the same as the other models, so that every model is deserialized one consistent way.

Right now VariantFilterJasminb carries @FeedName("variant-filters") on the class. Its brands, categories and filterTypes lists carry @NestedList annotations, and those come from the annotations package. The jasminb converter does not read those annotations. It resolves resources by @Type and links related resources through @Relationship. So this class, despite its name, probably is not wired into that converter. The same migration is happening across the models, which today import FeedName and NestedList from annotations, jsonapi or serialization. The string values map one to one, so I keep "variant-filters", "brands", "categories" and "filter-types" exactly as they are. I only swap the imports and annotation names.

Jackson's @JsonIgnoreProperties and the ArrayList defaults stay as they are. FilterType is also being converted, to @Type("filter-types"), so the filterTypes relationship resolves. Brand and Category probably need @Type too, and I still need to check that. Once every user is gone, the old annotation packages can likely be removed. A test should parse a variant-filters document with included brands, categories and filter-types and check that all three lists fill in. It should also check that missing relationships leave empty lists rather than null.